The activities that open the photo picker do not agree on which picker they use. The sales order screen imports it from `imagepicker` and uses setter-style calls, while other screens import it from different packages. All of them should use the one shared `gallery` picker. Behaviour must not change: camera shown, at most 3 photos, current selection kept, originally passed photos kept, multi-select on, preview on.

Right now `openPhotoPicker` in NewSalesOrderActivity calls `ImagePicker.getInstance()` from the `imagepicker` package. It chains `showCamera(true)`, `setCrop(false)`, `setMaxCount(3)`, `setSelectedPaths(carPhotos)`, `setMultiSelect(true)`, `setOriginalPaths(initialCarPhotos)`, `setPreview(true)`, then `start(this, REQUEST_CODE_PHOTO_PICKER)`. The return and goods screens are moving to `gallery.ImagePicker` with its `create()` builder, so this screen should move too.

Each remaining setting maps directly to a builder call: `count(3)`, `origin(carPhotos)`, `multi(true)`, `remoteUrls(initialCarPhotos)`, `preview(true)`. The new builder has no crop setting. Dropping `setCrop(false)` is fine only if the gallery picker does not crop by default, and that still needs a look.

The request code and how `onActivityResult` reads the result probably stay the same. I still need to check that the gallery picker returns its result under the same extra key and type that this activity expects.

A test should check three things:
- the picker caps the selection at 3;
- `carPhotos` come back preselected;
- the photos in `initialCarPhotos` are kept and shown.